Several model classes don't compile or map JSON keys correctly. ScanStatistics, ScanStatisticsDto, CornerRadius and AppName put the Gson annotation on their fields but pass it attributes Gson doesn't define. Other classes, such as UpaVerdictStatistics, the UPA statistics stores and the scam-detection request and response classes, use annotations from elsewhere that Gson ignores. Every annotated field should read and write the JSON key it names today, for example "gatheringStartTime" and "totalUrlScanCount", so that stored statistics and API payloads keep their current wire format.

In ScanStatistics, every field carries Gson's SerializedName, but the name goes in through `read`. Gson's annotation declares only `value` and `alternate`, so `read` is not a valid attribute and the file cannot compile. The DTO has the same fault, and CornerRadius and AppName use `name`, which is just as invalid. The Kotlin UPA helpers use a SerializedKey annotation, and the scam-detection Java classes use FieldName. Even where those compile, Gson does not recognise them, so it would fall back to the field names. That breaks mappings where the JSON key differs from the property, such as "totalUrlScanCount" to totalScanCount, "protectionVerdictCounts" to protectionVerdicts, or "shoppingRatingCounts" to shoppingRatings.

The code already hints at one alternative: keep a custom annotation with a `read` attribute. That would need a custom naming strategy wired into every Gson instance, which is more machinery than the problem needs. I'll switch everything to Gson's SerializedName and pass the existing key strings through `value`, so the wire format stays exactly the same. I'm writing `value =` explicitly rather than passing the name positionally, so the change reads the same in Kotlin and Java. In the Kotlin data classes the annotation sits on `val`/`var` constructor parameters. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. That is probably fine but worth confirming.

The files that used SerializedKey or FieldName also need the Gson import, and any stale imports of the old annotations must go. I still need to search the rest of the project for remaining uses of SerializedKey, FieldName, or SerializedName with `read` or `name`. A test should serialise and deserialise ScanStatistics and UpaVerdictStatistics with their JSON key names and check the values land in the right properties. It should specifically cover the renamed keys.